When a free user's scan hits the premium limit, closing the premium dialog, or choosing to watch a video when the ad fails to load, seems to leave the scanner showing its "scanning" overlay. That stalls the screen. After either path the overlay should be gone and the user should be able to carry on, including picking another photo from the gallery. The gallery button should be visible when the scanner opens.

The scanner test already walks this path. It picks a photo until the premium dialog appears, closes it, picks again, taps watchVideoButton, then expects the "Please Try Again " toast, no started activity and no stored disease plants. It never checks whether scannerHelper is still showing. Because MobileAds.failNextLoad is set before pickPhoto, the failure may be used up by some other ad load during the pick rather than by the rewarded video. I probably need to look at the scanner's dismiss and ad-failure callbacks so that both of them hide the scanning overlay.

In the test, I assert up front that galleryButton is VISIBLE. After the close button, I assert scannerHelper.isShowing() is false, then tap overlayImage to get back to the scanner before the second pick. I move failNextLoad to just after the second premium dialog appears, so the failure is tied to the watch-video request. After the toast, I assert the overlay is hidden again. The existing checks on started activities and empty disease_plants stay as they are.